The view painter class is named q_2, and its fields are d, e and f. Its paint method is q. Every test, fragment and DI wiring that uses it is hard to read because nothing says what these names mean. Give the class, its three fields and its method descriptive names, and update every caller so the project still builds and the tests still pass.

The class in com.google.firebase.messaging paints an inflated view tree. Each TextView gets the palette's TEXT_PRIMARY colour and the bold or regular typeface from the fonts provider, and ViewGroups are walked recursively. Its lateinit fields d, e and f hold the ColorPalette, FontsProvider and AdsProvider. I rename the class to PaletteViewPainter, the fields to colorPalette, fontsProvider and adsProvider, and both the instance method and the @JvmStatic companion helper to paint. This is a pure rename, so behaviour stays the same. Callers still use the same package import.

Every reference has to move together. That covers the imports and @Inject field types in the fragments, the SdkVersionsFragmentBody parameter, ScreenComponent.createThemedHolder, and AppObjects. Two spots in AppObjects need care. In themedViews the apply block's receiver now has properties named colorPalette and fontsProvider, the same names as AppObjects' own, so the values need this@AppObjects qualification. Otherwise each property would be assigned to itself. The find mapping keyed on the class has to change too. In this test the apply block just sets the three renamed fields, and DefaultPopupDialog should still show the popup and report the click as before.